When a saved login token has been ended on the backend, the app keeps acting as if the user is still signed in. Opening the dashboard should instead clear the stored login and send the user to the login screen, so they can sign in again.

The logout tests already check that signing out clears the stored profile data. They do not cover the case where the backend ends the session on its own side. In that case the app still holds a token locally, and the profile call answers 401. I want a test that stores a user with a token the backend does not know and then opens MainActivity. It clicks li_dashboard and waits until some activity has been started. The test checks that the next started activity is LoginActivity and that session.getLoginResponse() is now null. The clearing of the token matters. Without it, the next launch would probably try the same ended token again.

I use the same helpers as the other tests: Backend.start(), SharedPreferenceHelper.saveUser, and the until polling, because the network reply comes back asynchronously. I still need to check in the production code that a 401 from the profile request both clears the saved login and starts LoginActivity. If it does not, this test will expose that gap.